The profile editing screen has several robustness problems. Cancelling the height or weight picker still keeps whatever value was scrolled to. A missing cropped photo crashes the screen, and if the avatar file cannot be written the upload goes ahead anyway. Network failures happen silently, with no message to the user. After a successful save, the emergency contacts are never copied into the cached user, so they are lost locally. The back-key handler also swallows every other key. The screen should recover from these cases predictably and tell the user when something fails.

Right now the height and weight dialogs use a NumberPicker whose value-change listener writes straight into userTmp through setHeight and setWeight. That happens as the user scrolls, before anything is confirmed. The dialogs are cancelable, so tapping outside or pressing back closes them, but userTmp keeps the scrolled value and a later save sends it. Clearing up userTmp in the confirm button would not help, because confirm is not the path that goes wrong. I'll capture the value in a final local (oldHeight, oldWeight) before building the dialog and restore it in an OnCancelListener. This is less invasive than rewriting the picker to buffer its value. I assume no other code depends on the live writes, though I should check that.

In the avatar result handler, extras.getParcelable("data") can return null on some camera or crop apps. The code then calls photo.getWidth() and crashes. I'll guard for null, show a short toast, and return. When writing the JPEG, the current code only logs FileNotFoundException and IOException and then starts the upload thread anyway, which uploads a missing or partial file. I'll return after each catch with a message: R.string.no_storage for a file that cannot be opened, since that usually means no external storage, and R.string.unknow_error for other IO failures. I also want the stream closed even if write throws, so I'll wrap the compress-and-write in an inner try/finally rather than restructure the outer catches. I need to confirm that Util.toastS and toastL accept both a String and a resource id, and that these string resources exist.

onKeyDown currently calls finish() on back and returns true for every key. That eats volume keys and everything else. It should return true only for back and defer to super.onKeyDown for the rest.

In the task that saves the profile, the success path copies fields from userTmp into user before app.saveLoginInfo(user). The two contact lines are written as userTmp.setJinContact_Person(userTmp.get…), which do nothing, so the cached user never gets the emergency contacts. Pointing them at user fixes the local cache. The failure branch of onPostExecute dismisses the progress dialog and says nothing. The Volley onErrorResponse just calls error.getMessage() and throws the result away. Both should show R.string.connection_error so a failed network call is visible.

While I'm here, the ID-number error toast passes 3000 as the duration to Toast.makeText. Android only honours LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG.

Testing should check several things. Scrolling the height or weight picker and then cancelling leaves userTmp's value unchanged, and confirming keeps the new value. A crop result with no "data" bitmap shows the toast instead of crashing. An unwritable path stops before the upload thread starts. After a successful save, the cached login info holds both contact fields. A non-back key reaches the superclass. Forced network errors on both request paths should show the connection error toast.